The episode screen has several small but visible cache and playback bugs. The "delete" menu entry never appears, so users cannot remove a downloaded episode. When a download finishes, a playback position from a different track can be stored as the resume point. Sharing sometimes loses the proper title. The saved seek position is restored before the seek bar knows the episode's length, so it can land in the wrong place. The screen also misses some cache status updates, and it can leave a service connection open if it closes before binding completes. All of these should behave correctly.

The clearest bug is the delete menu item. Both places that set its visibility, the menu preparation code and the later refresh that compares the previous and new visibility, combine `downloadable` with `cacheService.isInCache(getCurrentFile())`. But `downloadable` is defined as remote and not in the cache, so it and the in-cache check can never both be true, and delete is always hidden. The comment above `downloadable` even says delete depends on it. Deleting is about whether a cached copy exists, not whether a new download is possible. I'll base delete visibility on the cache check alone in both places and correct the comment so it names only download and cancel.

The download-completion handler stores a resume position along with the DOWNLOADED status whenever `audioService` is non-null. A bound service does not mean it is playing this track. If the user is listening to another episode, that episode's position gets saved against the file that just finished downloading, and a later cached play resumes at a meaningless offset. I'll guard this with `isCurrentTrackActive()`, which I'm relying on to mean the service is on this track; its exact definition still needs a check. It must also rule out a null `audioService`, because `getPosition()` is called right after it. Otherwise -1 is kept and only the status is written, as the comment says.

The ordering in the item setup has the same kind of problem. `restoreSavedProgress(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. A saved position restored against the old max can be clamped or scaled wrongly. Moving the restore after the max is set fixes this. When the duration is 0 or less the max is left alone, and restoring last gives the same result in that case as before.

In the share handler, `title = textToShare` sits outside the branch that builds the track title and URI. So it runs even when that branch doesn't, and it overwrites whatever title was set earlier, possibly with a value that was never meant to be a title. I'll move the assignment inside the branch so the title is only replaced when a track-specific text has actually been built.

For lifecycle, teardown only unbinds when `audioBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected`, the connection is never unbound and leaks. I'll unbind when either the bound or the bind-requested flag is set, and keep resetting both flags. The cache is still saved before `cacheService` is cleared. The receiver's intent filter also lacks the cache's LOADED and DOWNLOADING broadcasts, so the status text and progress UI don't react when loading finishes or a download starts. I'll register both. The receiver's handling of those actions should be checked, since it probably dispatches on the action string.

Tests should pin several things. Delete is visible exactly when the current file is in the cache, whether or not the item is remote. A completed download records a position only when the service is on that track, and -1 otherwise. A restored position is applied after the seek bar max reflects the duration. The share title is left alone when no track text is built. Destroying the activity while binding is still pending unbinds without error. LOADED and DOWNLOADING broadcasts reach the receiver.